Several UI and effect classes use vague or misleading field names, such as a bare `pa` for the boss's skill particle, plus leftover names like `muban0`, `hccSkill` and `fireEffect` for a bubble. Readers have to trace each use to learn what it holds. Rename these fields so the names say what they hold, with no change in behaviour.

In BossGroup the field `pa` holds the ParticleActorEx built from "fxxSkill.p". It is created lazily in one branch, placed at (-40, 30) and added as a child. In the other branch, next to the cleanup of `skillAnim`, it is removed and set to null. The name says nothing, and it sits right beside `skillAnim` and `bossAnimEx`, which are descriptive. I'll rename it to `skillParticle` to match. The other classes get the same kind of cleanup: `fireEffect` holds a bubble image, `muban0` is a panel and `hccSkill` is a skill image.

This is a pure rename, so the null checks, the create-once guard and the remove-then-null order must stay exactly the same. The field is package-private, so other classes in the package might read `pa`. That needs a search before renaming. The asset path strings stay untouched, including the misspelled "bigBuddle.png" and "littleBuddle.png", because they name real files. Renaming the field does not rename the file. No new tests are needed. The existing behaviour should hold: the particle appears once when the skill state is entered and is cleared when it is left.